The swipe list adapters for favourites, recents, recordings, duplicates and the block list extend a swipe base class whose package, class and methods have cryptic one-letter names like a_2, a() and b(). Reading or changing these adapters means guessing what each override and call does. They should extend the swipe library's normal adapter base class under its descriptive names, with the same behaviour.

FavoriteAdapter extends a_2, imported from com.daimajia.swipe.a. It overrides a() to inflate R.layout.item_favorite and a(int, View) to bind a row. Its delete click handler calls the listener's onDelete, then notifyDataSetChanged(), then b(). From how they are used, a() generates the row view, a(int, View) fills in its values, and b() probably closes any open swipe rows after a delete. I want FavoriteAdapter to extend BaseSwipeAdapter from com.daimajia.swipe.adapters, override generateView() and fillValues(int, View), and call closeAllItems(). The method bodies stay as they are.

This can't be done in one adapter alone. DuplicateAdapter, RecentAdapter, RecordAdapter and BlockListAdapter extend the same a_2, so they switch together, and comments that name b() get updated too. Whatever else references a_2 or its short method names still needs a look. I'm renaming rather than wrapping the old class so the adapters match the library's documented API. The @Override annotations make the compiler check every renamed hook. Still to check: BaseSwipeAdapter's other abstract members, such as getSwipeLayoutResourceId, getCount and getItem, must be covered with the right signatures. A test should bind a row, tap delete, and confirm the listener fires, the list refreshes and all swipe rows close.